Callback and content parameters across the codebase are typed with project-local single-value callback aliases, and these come from several different packages. The same kind of callback therefore has several unrelated types. The wanted outcome is that every one of these uses the standard Kotlin function types, so that callbacks interoperate cleanly.

Right now `SourceDepositItem` takes `onItemSelected` as a `ValueCallback<Deposit>` imported from `callbacks`. Other classes import a same-named type from `function`, `functions` or `i5`. The unit value has the same problem: two files use `v4.Unit`, and another uses a class with the unclear name `h0_2`. Because of this the types are incompatible wherever these pieces meet. That includes the content holders that implement `ComposableContent` and are handed to Compose, and the spot that casts a remembered value to `ValueCallback` before passing it to `LazyColumn`. I'm moving every one of these to the standard types: `kotlin.jvm.functions.Function1`, `Function0` and `Function2`, plus `kotlin.Unit` with `Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`. I'm not adding yet another shared alias, since Kotlin lambdas and Compose already use the standard types.

This is a type-only swap across the project, so every caller and cast has to move together. Java callers that call `invoke` will need a look. A test should confirm that selecting a deposit still fires `onItemSelected` with that deposit. It should also confirm that `CharityDepositContract` still invokes its callback only on result code -1.